The notification repository can't be built today. It declares final collaborators: the database, three statement pools, a type store and a center store. There is no way to supply them, so the class can't be wired into the app or given test doubles. Callers need to be able to construct it with those dependencies.

NotificationRepositoryImpl is final and holds final fields for its collaborators: database, centerPool, notificationPool, typePool, typeStore (an EntityWriter of NotificationTypes) and centerStore (an EntityStore of NotificationCenterType). Methods like insertNotificationCenter depend on them, yet nothing in the class assigns them. That is probably why the class won't compile or be instantiated. I'll add one public constructor that takes each dependency and assigns it directly. Java requires every final field to be set, and constructor injection keeps the fields immutable and lets any DI setup or hand-written factory supply them. I'm choosing that over setters or a no-arg constructor that builds its own pools, because either would undo the final fields and make faking the collaborators harder.

I'll keep the parameter order matching the field declarations. Whatever currently creates the repository, such as a module or factory, still needs a look so it passes these in. A test should build the repository from mocks and check that insertNotificationCenter goes through the injected pools and stores.